Callers that send numeric parameters to the live server, such as a live room id held as a Map<String, Integer>, have no POST entry point on HttpClientHelper that is named for that case. They need one that sends those params as a JSON body, exactly as the existing live POST does.

HttpClientHelper already has livePost, which builds a POST against NetConfig.BASEURL_GKFWTC_GKZB and enqueues it with the callback's generic type. liveGet uses the same base URL but builds a GET instead. Some live-room callers probably pass integer ids and want a call named for that. I am not adding a separate request builder. Making one, for example with form encoding, would mean the server sees two different body formats for the same endpoint family.

So the new livePost2 takes a Map<String, Integer> and simply delegates to livePost with the same path and callback. The body serialisation, the response typing through typeOf and the error handling then stay in one place. I still need to check that livePost's params type accepts a Map<String, Integer>. A test should confirm that a livePost2 call produces the same JSON body and URL as an equivalent livePost call.